When a user opens the analysis screen for their collected (favourited) questions, it shows nothing. No question pages appear, the pager is empty and the total count is never filled in, so there is no way to review a collected question against its answer. The screen should show one page per collected question that was passed to it. Each page should give the question, the correct answer, the user's own answer and the explanation, and the screen should show how many pages there are. This matters because reviewing mistakes on saved questions is the point of the screen.

Right now `CollectAnalysisActivity.loadData` reads only the `keyguard` map out of the bundle. It never picks up the list of collected questions and never tells the handler to proceed. `refreshView` is an empty method, so even if something triggered it, no pages would be built. The activity also declares its own `current_count_tv` and `collect_vp`. The pager and the count views are probably meant to come from `BaseCollectActivity`, alongside `collects`, `testPages` and a page-building helper. Keeping local fields with the same names would shadow the base ones, so I'll drop them and rely on what the base class provides.

In `loadData` I'll read the `collects` list that the caller serialises into the bundle and then send `action` to the handler, so the normal load path reaches `refreshView`. In `refreshView` I'll loop over the collected questions. For each one I'll build the shared test page and inflate `view_analytical` into its `test_ll`. The analytical view gets the correct key in brackets, the user's answer and the explanation. The user's answer is the third entry of the map value for that question id, with the "考生答案" prefix replaced by a space. The comment already says this map is keyed by question id. The explanation is HTML, so I'll render it through `CollectUtil.fromHtml` rather than showing raw markup. After the loop I'll set a `ViewPagerAdapter` on `collect_vp` and write `testPages.size()` into `collect_sum_tv`. I'm reusing the base page builder instead of inflating the test page by hand here, so these pages look the same as the other collect screens.

One thing I need to check: every collected question must have an entry in `keyguard`, and that entry must have at least three items. Otherwise the lookup fails. The callers that build the bundle need a look to confirm both extras are always supplied. A test should open the activity with a couple of collects and a matching map. It should then assert the pager's page count, the total-count text, and the correct answer, user's answer and analysis text on a page.